Several fragments build their Koin view models with unclear helpers such as `hc.b.a(arguments)` or `ArgsUtils.parametersOf`, not Koin's own parameter call. The balanced-change screen should pass its fragment arguments to its view model in the standard, readable way, matching the other tool screens.

Right now `VestBalancedChangeFragment` declares `mViewModel` with `by viewModel { b.a(arguments) }`, where `b` is imported from `hc`. The name tells a reader nothing. It is probably meant to wrap the arguments bundle into Koin parameters, but I still need to confirm that it really produces the same parameters as `parametersOf`. The environment-change, audio-format and sound-field fragments use the same helper or `ArgsUtils.parametersOf`, so I am updating them together to keep injection uniform.

I am calling Koin's `org.koin.core.parameter.parametersOf(arguments)` directly instead of renaming or keeping the helper. That drops a dependency that adds nothing. It also means `BalancedChangeViewModel`'s Koin definition still receives the `arguments` bundle as its first parameter, and `arguments` may be null. I still need to check how that module definition reads the parameter. If `hc.b` has no other users, it can probably go. A test should check that the view model resolves and sees the fragment's arguments, including when they are null.